Several local variables and parameters in the PowerPoint viewer activity have names that say nothing about their purpose, or break the usual camelCase style. Examples are a boolean called `b`, gesture parameters called `motionEvent1`, `v` and `v1`, an integer called `pent`, and `bitmapoptions` in all lower case. This makes the code harder to read and review. The names should say what each value is, and the `onEventMethod` parameter names should match those used in the sibling viewer activities. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works as it should, but some names hide what the code means. `showProgressBar(boolean b)` passes `b` straight to `setProgressBarIndeterminateVisibility`, so the value is really a visibility flag. `onEventMethod` takes two `MotionEvent`s, two floats and a byte, named `motionEvent`, `motionEvent1`, `v`, `v1` and `b`, and always returns false. In the message-handling switch, case 1073741828 casts `obj` to an `Integer` called `pent`, calls `intValue()`, and then throws a `NullPointerException` on purpose. The comment there says it always fails and is logged further down. In the fullscreen branch, `bitmapoptions` holds the `BitmapFactory.Options` used with `inJustDecodeBounds` to read the size of `ic_airplay`. That size then sets the layout params of both buttons and the overlay window's width and height.

None of these names comes from a need in the code. They are just poor names, so the fix is purely to rename them. I am choosing names that describe the role. `b` becomes `visible`, because it drives indeterminate progress visibility. `pent` becomes `value`; I can't say more about what the integer means, so a neutral name is more honest than a guess. `bitmapoptions` becomes `bitmapOptions` to follow camelCase. For `onEventMethod` I'll use `start`, `end`, `velocityX`, `velocityY` and `eventMethodType`. The word viewer activity in this same cleanup uses the same names, so the interface implementations will read the same way. I could have kept something like `event`/`event1`, but `start`/`end` reads more clearly for a pair of fling events, and matching the sibling matters more than keeping any one spelling.

I'm deliberately leaving the odd logic in case 1073741828 alone. That includes the unused `intValue()` call and the thrown exception. Changing it would alter control flow, and this task is only about renaming. For the same reason I'm keeping the stray `getResources()` call and the numeric action IDs passed to `AImageButton`. The overlay sizing stays as it is: both buttons and `wParams` still take `outWidth`/`outHeight` from the same options object, so every use of `bitmapOptions` has to change together or the code won't compile.

Parameter renames on `@Override` methods don't affect callers in Java, since dispatch depends on types, not names. Local renames stay inside their own scope. So this file needs no other changes. The related renames in the office suite, word, PDF viewer and recognize-result activities go along with it for consistency, and they stand on their own. I should check that no inner class or lambda in this file captures these locals under the old names, and that nothing reflects over parameter names. That seems unlikely for this code.

As for tests, the behaviour should be the same before and after. A check should confirm that `showProgressBar(true/false)` still toggles indeterminate progress. It should confirm that `onEventMethod` still returns false. It should confirm that entering fullscreen still creates both page buttons and an overlay whose width and height equal the decoded bounds of `ic_airplay`. Finally, the 1073741828 message should still end up in the exception logging path, as it does today.